On the picture compress settings screen, several controls misbehave. Tapping the save-path button never shows the folder chooser. In size mode the target size ignores the slider and uses its maximum. The "keep resolution" choice made on the size tab is ignored. The delete-source and replace-source switches do not properly exclude each other. Each setting should take effect as the user sets it.

The btnPath case builds a FileChooser, calls open(), then close() right away, so the picker never appears. It should call show() after open(), matching how the new resize screen does it. In btnShrink, size mode sets options.size from sizeSeekbar.getMaxProgress(), so the user's chosen value is dropped. It should read getProgress(), as quality mode already does with qualitySeekbar. options.isKeepSampling always reads checkResolution, but the size tab has its own checkResolutionForSize switch. I pick the switch by tabMode.getTabIndex(): index 0 uses checkResolution and any other index uses checkResolutionForSize, the same test the quality/size branch probably uses.

The two source switches are meant to exclude each other. From their names, CheckDeleteListener probably acts on the delete switch rather than reacting to it, so each switch needs the other one's listener. I'll still check both listener classes before swapping them, and add a comment stating the rule. Tests should check that the chooser is shown, that size mode uses the current slider value, that the size tab's resolution switch drives isKeepSampling, and that checking either switch disables the other.